Two problems with navigation muting of the music stream. If the user has already muted music, a navigation prompt still "mutes" it, and when the prompt ends the music gets unmuted, which overrides the user's choice. Also, when the engine stops while music is muted, music is restored but the engine is still sent an audio-focus "regained" report it should no longer receive. Both should stop happening.

Right now `Mute` calls `adjustStreamVolume(STREAM_MUSIC, ADJUST_MUTE)` whenever we aren't already `mMuted` and navigation isn't on the music stream. It never checks whether the user muted music themselves. `mMuted` then goes true, and `Unmute` later sends ADJUST_UNMUTE, so a stream the user silenced comes back on. The fix is to also skip muting when `am.isStreamMute(STREAM_MUSIC)` is already true. `mMuted` then stays false and `Unmute`/`Close` leave the stream alone. `AudiofocusChanged(0, focusType)` is still reported either way, because the engine's focus state shouldn't depend on the user's mute setting.

The second issue is in `Close`: it calls `Unmute`, and that always ends with `AudiofocusChanged(1, 0)`. During engine shutdown this sends one last focus report to an engine that may already be gone. The existing test pins this down: after `ServerRunner.stopEngine()` it expects a trailing `changed[1, 0]`. I'll reverse the dependency. `Close` only undoes our own mute, and `Unmute` calls `Close` and then reports focus regained. The test expectation should drop that last `changed[1, 0]` and still assert that music is unmuted after stop. A further test should probably cover music muted beforehand staying muted through a mute/unmute cycle while the focus reports still arrive.